The full match video list has two bugs. First, in select mode, when more matches are loaded, the list gets re-sorted by start time and the checked items jump to the wrong matches. The user's selection should stay on the same matches after new items arrive. Second, live match rows start a new elapsed-time timer on every rebind, and the old ones are never cancelled. These pile up, waste work and update stale views. Each live row should run exactly one timer at a time.

In addItems the adapter appends the new matches and then replaces items with a copy sorted by descending schedule?.startTime. selectedPositions keeps holding the old indexes, so after the sort they point at whatever match now sits at those slots. The existing comment even admits this. I could try to remap each index during the sort, but selectedMatches already gives me the selected Match objects. The simpler route is to capture that list before mutating items, clear selectedPositions, and then walk the sorted list, adding every index whose item is in the captured list. This relies on selectedMatches being derived from selectedPositions against the current items, and on Match equality (contains) identifying the same match. Both probably hold, but I'll check. Matches with a null start time still sort to the end, which doesn't affect the remap.

For the live row, bind calls disposable.add(TimerHelper.createTimer { ... }) every time the row is shown live and timers aren't stopped. liveTimer is never assigned in that branch, so the dispose in the isStopTimer path does nothing for those timers, and rebinding keeps adding more of them. I'll store the new timer in liveTimer before adding it to the shared disposable. At the top of bind, I'll remove any previous liveTimer from disposable and null it out. Removing it from a CompositeDisposable also disposes it. Doing this unconditionally also covers a recycled holder that rebinds as a non-live row.

Tests should pin two things. First, select items, add items that reorder the list, and assert that selectedMatches returns the same matches. Second, rebind a live holder several times and assert that only one timer stays active.